When a shop reaches the cart without its delivery details (areas, delivery type, schedules, next hour, maximum delivery time), the cart has nothing to check the order against. It also cannot name the shop it belongs to. This happens when the shop was picked from data that carries only part of it. Opening the cart should ask the shop service for the shop's full answer. Once that answer arrives, the cart should show the shop's name and carry on to the checkout as usual. Carts whose shop already has its details should keep behaving as they do today.

Right now the test helper that opens the cart always fills the selected shop with every delivery detail before the cart starts: business type, areas "3", delivery type "DELIVERY", next hour "23:00", one schedule, a 45-minute maximum and a 100 minimum amount. Because of that, no test ever sees a cart opened for a shop that lacks those details. The local backend also has no answer for restaurants/7. A shop fetch from the cart therefore has nothing to reply with, and nothing checks that it happens.

The production side has an ordering problem in CartActivity. It calls presenter.onCreate with the reorder flag before presenter.start(this). If the presenter starts the shop request in onCreate and reports back to the view, the view is probably not attached yet when that work begins, so the shop name never reaches the screen. I will swap the two calls so start runs first and onCreate runs with a view attached. I could move the fetch into start or add a guard in the presenter instead. Swapping the calls is the smaller change. It keeps onCreate as the place where the cart decides what to load. I still need to check that nothing in onCreate relies on running before start, such as the reorder path.

For the tests I will give the helper a details flag that defaults to true, so every existing caller keeps the fully described shop and its current behaviour. With the flag off, the shop still gets business type "RESTAURANT" and minDeliveryAmount 100.0. Only the delivery details are left out, which is exactly the case the cart has to fill in. The helper's doc comment should say that such a shop has its details asked from restaurants/7 as the cart opens.

The backend needs a restaurants/7 entry that returns a complete shop. Its name is "Pizzería Sur". It has the same areas, delivery type, next hour, a schedule, a 45-minute maximum and a 100 minimum, plus an online Visa payment method. Reusing the values the helper used to set by hand means the rest of the checkout flow should see the same shop, whichever way it was filled. One thing to watch is that the main test later adds a cash payment method to the selected shop. That only holds if the fetched answer has already been merged into that same object, or put in its place, before the test touches it. Waiting for the shop name to appear should settle that ordering.

The main checkout test is the natural one to move onto the no-details path, since it goes the whole way to the order. It should assert that restaurants/7 was asked. The answer arrives asynchronously, so it should use LocalBackend.waitFor until text_cart_shop is shown. Then it should assert that the view is shown and that its text is exactly "Pizzería Sur". After that the existing steps stay as they are, which also shows that the fetched details are good enough for the cart to go on to the checkout.

Edge cases mostly belong to the presenter and still need a look. A failing or empty shop answer should not leave the cart stuck. A shop that already has its details should not trigger a needless request. The default-true helper keeps the other tests covering that second path, though none of them asserts the absence of the request yet.